In the editor's Project tab, tapping a world's row under Files › Worlds should open that world. It does not work when the project has just been opened and no world is loaded yet. Opening a fresh project, browsing to its only world and tapping it should make that world the loaded scene. That is how a user first gets into a project, so it must not depend on some world already being open. I also want a regression test that pins this down on the landscape editor.

The tab's row handler for a world file probably first saves the currently loaded world and then loads the tapped one. With nothing loaded, the save step probably has no scene to work on, and the chain stops before the load. The likely cause is a null scene or an early return, and I still need to check which. The fix belongs in the open path: when there is nothing to save, the save should finish at once and hand off to the load. I would rather do that than add a separate "first open" branch in the row code. The row code is what the user goes through, and one path for both cases keeps it from drifting apart.

The load does not finish synchronously. The save and the load run off the main thread, and the new world is only swapped in during a frame. So the test cannot simply idle the looper and read `Core.worldController.loadedScene`. It has to poll: up to 100 times, sleep 30 ms, then drive `EditorPage.frame(activity)`, stopping once a scene is loaded. The check must stay bounded so that a broken path fails instead of hanging.

For the test setup, I build `EditorActivityLandScape` and set the loaded project name to "Demo". I create a world with `FileUtils.makeScene("/Files/Worlds/", "Main", activity)` and assert that it succeeded, then call `Core.swapProject("Demo")` and idle the looper, so the editor is on a project with nothing loaded. Next I switch the left tab to the Project tab, which is the second child of `left_tab`'s first child. Then I tap the "Files", "Worlds" and "Main" rows through `EditorPage.row`.

The assertion is that the loaded scene's file name is "Main.world". That shows the tapped file is the one opened, not just that some scene exists. If the wait runs out, `loadedScene` is still null and the test errors on it rather than passing. The class comment should now cover both behaviours of the tab, the folder menu's new NodeScript and opening a world. I will check that the NodeScript test in the same class still passes alongside the new one.